The text fields and list on ServerSettingScreen have vague names such as primaryField, secondaryField, hostField, pathField, selectedField and serverList. These names do not say what each one holds. Rename them after their contents (user name, password, phone, email, connection) so the screen and the reflection-based tests that read these fields are easier to follow.

In the account form, ServerSettingScreen creates primaryField with the primaryHint label and secondaryField with the secondaryHint label. The tests fill these with "ann.smith" and "pw", so they are really a user name and a password. In the same way, hostField takes a phone number and pathField takes an email address. serverList and selectedField hold the operator choice made in mode 5. I am renaming them to userNameField, passwordField, phoneField, emailField, connectionList and connectionField. I am also renaming the static address to phoneNumber and updating the selectedValue comment to match. The Strings keys stay as they are, because they are separate identifiers and other code probably uses them.

The tests look fields up by name through reflection, with get(...) here and field(...) in SettingsJobsTest. A rename therefore breaks them only at runtime, never at compile time. Every lookup string has to change together with the declarations, including this MessageJobsTest sign-in step. Behaviour does not change, so the existing tests passing again is the check. I will also search the rest of the project for any other string lookups of the old names.